The pull-up load-more and pull-to-refresh callbacks across the app take their refresh layout as a parameter whose type has an unclear single-letter name. The callbacks should take the descriptively named refresh layout interface instead, so readers can tell what they receive.

In AIPRankView, the load-more listener overrides `a` and takes a parameter typed as `j`, imported from `com.scwang.smartrefresh.layout.a`. The body never uses that parameter. It only forwards `pageState.key` to `listener.onRefresh`, or stops the spinner when there is no listener. Because the type name is unclear, every override looks cryptic. Elsewhere, `CommonRefreshLayout` forwards the same object straight to its `refreshListener.a_` and `loadMoreListener.a`. I'm switching the import to `com.scwang.smartrefresh.layout.api.RefreshLayout` and changing the override signature to match.

This only compiles if the listener interfaces `b_2` and `d` declare their methods with `RefreshLayout` too. Those interfaces are probably updated alongside this, and that still needs a look. Keeping a local alias would leave the confusion in place. Every implementer has to move together: InvestPlanPage, ProfilePage, TransformSearchPage, IndexPage, DetailCommentView, TradeDetailPage, ValueHistoryPage, FundCommentPage and any others. Behavior is unchanged, so a build check is enough. A test could still confirm that load-more calls `onRefresh` with the current key.